The widget classes look up their child views with `R.ViewId.<name>` rather than the standard Android `R.id.<name>` resource references. The references are wanted in the standard form, in BetaMultiUsageTextView and the other widgets alike, so that view lookups resolve against the generated resource IDs and the code builds.

In BetaMultiUsageTextView's inflate path, both branches inflate a layout attached to `this`. In the car-background branch it finds `container_bg` as an HwAdvancedCardView and turns off its click animation. Afterwards it finds `beta_imv` on the inflated view. Both lookups use `R.ViewId`, which is not the nested class aapt generates for view IDs. The IDs declared in the layouts live under `R.id`, so these references need to point there.

I'm fixing this by renaming the references to `R.id.container_bg` and `R.id.beta_imv`. I'm not adding any alias or mapping layer, since the standard name is what every other Android tool expects. The same rename applies across the other widgets: ImageTextButton, BatteryChargeWidget (including its `startToEnd`/`endToStart` constraints on `guide`), BatteryView, MultiLayerTextView and MainPopMenu, and probably further files. A search for any remaining `R.ViewId` is worthwhile. The lookups and casts otherwise stay as they are. A test should inflate each widget and check that each of these lookups returns a non-null view of the expected type.